The result screen's preview should never show an image whose longer side is larger than a set limit. Today a decoded photo can still come out bigger than that, which costs memory and makes the preview size hard to predict. Undecodable files should still give no image.

Right now the loader only offers the sampled decode, which sets options.inMutable and calls BitmapFactory.decodeFile. That decode probably picks a power-of-two sample size, so asking for maxSide by maxSide can return an image up to almost twice the limit. Decoding at full size and then shrinking would give an exact bound, but it risks running out of memory on large photos. Instead I keep the sampled decode as a cheap first pass, passing maxSide for both dimensions and the path, and then do one filtered scale so the longer side equals maxSide with the aspect ratio kept.

A null decode returns null. An image already within the limit is returned as is, never scaled up. Each scaled side is kept to at least 1 pixel, so very thin images still work. The result screen probably needs to switch to this call, which still needs a look. A test should check that a large file ends with its longer side exactly at maxSide and its proportions kept, that a small file keeps its size, and that a bad path gives null.